Two problems on the member screens. On the address management list, tapping a row's delete button opens a bottom popup over a gray backdrop. If the popup is closed with the back key or a tap outside it, the backdrop stays on screen and covers the page. It should disappear whenever the popup closes, however that happens.

The favourite shops and favourite products lists should also show correct content when their rows are reused during scrolling. A reused row should look the same as a freshly created row for that item.

In the address list adapter, the popup is a focusable PopupWindow shown at the bottom, with v_popup_bg made visible behind it. Only hidePopup hides that backdrop again, and only the popup's own buttons reach it. The popup is focusable, so the back key or a tap outside dismisses it directly, and nothing hides v_popup_bg. I could make the popup non-focusable or catch the back key in the activity. A dismiss listener on mPopupWindow is simpler, because it covers every way the popup can close. hidePopup still dismisses the popup, waits its 300 ms and then hides the backdrop a second time. Setting GONE twice does no harm, and I update its comment to say so.

In this test I open the popup from row 0's ll_delete and take the latest popup from the Robolectric shadow of the application. I check that the backdrop is shown, then call dismiss() on the popup directly, the same path the back key or an outside tap takes, and check that the backdrop is no longer shown.

For the favourites lists I use the shared assertRowsRecycle helper with shops(BusinessListEntity.class). The helper binds each item to a single reused row and compares the result with a fresh row for the same item. The items alternate between rich and bare data, and each kind comes both open and resting, so a view that one item hides or fills and the next item does not reset will show up as a difference. The adapters themselves probably set visibility or text only under some conditions. Each of them still needs a look so that every branch resets what the other branch sets.